The unit state mapper and several nearby callback classes refer to the Kotlin runtime and RxJava through short, unclear names: a null-check helper, pair and unit types, a "first element of a list" helper, and the mapper interface itself. The code is hard to read and hard to check against the libraries' documented behaviour. These classes should use the standard Kotlin and RxJava 3 types and functions directly. Behaviour must not change: the same loading, re-reading after a database write, and pair results as today.

Today `UnitStateMapper` implements `we.f_2` and switches on `type`. Type 0 casts its input to `kf.Unit`, null-checks it with `Intrinsics.e`, and returns `unitDownloader.loadUnitContent(unitId)`, ignoring the input otherwise. Any other type casts the input to `kf.Pair` and reads the entity from `pair.b`. If that entity is non-null, is not an invalid assessment, has content and is not available, the mapper runs a `UnitTransaction` through `Vg.k_2.K`. It then re-reads with `lf.l_2.l0` over `dbCourses.loadList(unitId)`, clones the result if it is non-null, and returns a new pair of `pair.a` and the entity. None of these aliases says what it is. Their meanings are `checkNotNullParameter`, the Kotlin `Pair` with `getFirst`/`getSecond`, `Unit`, `CollectionsKt.firstOrNull`, and RxJava's `Function`.

I'm swapping each alias for the real library name, one for one, and leaving the logic alone. I could keep the aliases and only add comments. But the neighbouring classes are moving the same way at the same time: `CourseRealmTransaction` and `UnitContainerTask` move to `Function1`/`invoke`, and `AssignmentSubmitter` moves to `ObservableOnSubscribe`/`subscribe`. A half-converted codebase would be worse than either state. `Vg.k_2.K` and `TransactionRunner` stay as they are for now.

I still need to look at two things. Since the class now implements `io.reactivex.rxjava3.functions.Function`, its overriding method has to match that interface's `apply` contract. Anything that references the mapper through the old interface type also needs updating.

The edge cases must survive the swap. An empty re-read list should give null and leave a null second element. The first element should pass through untouched. Type 0 should still ignore everything but `unitId`.

Tests should cover:
- type 0 delegating to `loadUnitContent`
- a null, invalid, content-less or available entity coming back unchanged
- an unavailable entity whose re-read is empty yielding a null second element
- the first element being preserved in every case